Three small problems in the main window. After saving establishment data, the other copy of that data that the app keeps still holds the old values. The photo preload window does not adapt its layout when resized. The interface re-enables itself even when no user session is configured.

When the establishment save succeeds, only AppConfig.currentCompanyData is refreshed from EstablishmentDao.load(). AppConfig.filter appears to hold the same establishment data (the name is unclear) and keeps the stale copy. So code reading it probably sees old values until a restart. I set both from the same load, so they match after a save.

In the else branch of the day-start check, UiUtils.setContainerEnabled(this, true) unlocks everything, even when AppConfig.configuration is null. Enabling only when a configuration exists keeps the window locked until a session is set up. PaymentTest and PrintingTest will need to create a configuration first.

ModalPrecargadoFotos builds its panel once in init(). I add a component listener after init() so the photo layout is recomputed on resize. I need to confirm that listener recalculates against the dialog's current size.

Tests should check that:
- both fields hold the new data after a save;
- the container stays disabled without a configuration.